The application class carries a lot of noise: casts that the generic return types already make unnecessary, float values wrapped by hand into arrays for varargs calls, a null cast to String[], a temporary context variable used only once, and a touchscreen check in getDeviceType whose result is never used. The IDE flags all of it, and it hides what the code really does. I want these spots tidied so the class reads clearly and compiles without those warnings. Nothing about startup, device-type detection, focus animations, USB recording or localized strings should behave any differently.

The class is mostly plumbing. onCreate builds a Retrofit instance and a Room database, then hands both to the repositories. setAnimation builds six ObjectAnimators for elevation and scale. getDeviceType reads an integer resource and decides between it and DEVICE_TYPE_TV. The USB code takes the first partition of a mass-storage device, and the string helper builds a configuration context to resolve a localized resource. In all of these places the code works, but its form hides what it does.

The noise comes from a few patterns. retrofit.create(ZalRetrofitService.class) is generic and already returns ZalRetrofitService, and Room's builder, given ZalDB.class, builds a ZalDB. So both explicit casts do nothing. ObjectAnimator.ofFloat takes its values as float varargs, so new float[]{20.0F} and the like can just be the bare float. MediaScannerConnection.scanFile receives (String[])null for its MIME types, and a plain null is enough there. The locale helper stores createConfigurationContext(config) in a local context2 only to call getResources() on it on the next line. In getDeviceType, hasTouch is computed from hasSystemFeature and never read. The method returns the resource integer when isMobileSecondType is true and DEVICE_TYPE_TV otherwise, and the boolean plays no part in that.

I am doing this as a mechanical cleanup, not a rework. The comments around getDeviceType say a device without the second-type check, even a Wi-Fi-only tablet, is reported as TV. The leftover touchscreen lookup might tempt someone to fold touch into that decision. But that would change which layouts users get, and it is not what this task asks for. So I drop the unused variable and keep the return expression exactly as it is. Likewise I leave the Retrofit chain, its converter order, the placeholder base URL and the destructive migration fallback alone. The comments describe how they behave, and this task does not touch behavior.

Each removal needs its types checked. For the partition line, dropping the cast compiles only if device.getPartitions() returns a typed List<Partition>. I believe the USB mass-storage library declares it that way, but I will confirm it in the project before relying on it. For ofFloat, a three-argument call with a Object, a String and a float still resolves to the Object/String/float... overload. The Property-based overload needs a Property, and the Path overloads have a different arity, so nothing becomes ambiguous. scanFile has a single four-argument form, so the bare null resolves to the same parameter. Inlining context2 keeps the same call order, since the context is created and then asked for its resources. The pre-24 branch with updateConfiguration stays as it is.

Nothing else has to change. The touched members are not renamed, and getRetrofitService and the repository init calls are unchanged. Removing hasTouch drops a PackageManager query whose result was never used, which the detection logic never relied on.

For tests, the important thing is that behavior stays put. A test of getDeviceType should check that it still returns the device_type integer when isMobileSecondType is true and DEVICE_TYPE_TV when it is false. A check of setAnimation can confirm that the animators still target elevation 20 and scale 1.2 on focus and 0 and 1.0 on blur, each over 200 ms. The localized string helper should still return the string for the requested locale on API 24 and above. Beyond that, the project compiling cleanly without these warnings is the real acceptance check.